When the game-status request on the main game screen gets a reply with no body, such as a non-2xx HTTP reply, the app crashes. It should act as it does on a network or parsing failure: hide the loader and show the usual "Something Went Wrong" message. This keeps one bad server reply from bringing the whole app down.

Right now onResponse in ScreenMainGame reads msg and game_status through response.body()!!. A reply with no body throws a NullPointerException on the main thread before any tile listener is attached. Retrofit calls onResponse for HTTP error replies too, and their body() is null. onFailure already covers the failure case: it hides the Loader, toasts "Something Went Wrong" and leaves the tiles inert. So the simplest fix is to read the body once into a local and, if it is null, return onFailure(call, Throwable(response.message())). That keeps one failure path instead of copying the hide-and-toast logic. The sibling screens get the same treatment.

A body that is present but lacks "msg" or "game_status" still throws, as it does now. I'm only fixing the null-body case here and will say so in the comment. I also need to update onFailure's comment to mention the no-body case. A test should check that an empty error reply hides the loader, shows the toast and attaches no listeners.